There is no single setting that points the app's network traffic at one chosen server. Each module builds its own base URLs from environment names. The account module's base URL should follow the app.server setting like every other client, so all requests go to the same server.

Today getBaseUrl picks a host by matching AccountCoreManager.me.env exactly and case-sensitively. "UAT_TW" gives the UAT_TW host, and anything unlisted falls to BASE_URL_RELEASE. The result is returned as is, so the account module ignores any server override the other modules now respect. I could add another env branch here, but that would only widen the per-environment table. What is needed is one override applied everywhere. Most of the other clients pass their URLs through HostSetting.url, and the account module should too.

The least invasive fix is to wrap the whole when expression in HostSetting.url. Every branch, including the release fallback, then goes through the same rewrite, and the env matching stays as it is. Probably HostSetting.url leaves a URL alone when no server is set. A test should pin that: with no setting, each env name still maps to its host. With a setting, the scheme, host and port come from that server. I still need to check whether any path on the base URLs survives that rewrite.